The Exchange sync code calls the same shared EasUtils helpers under different names in different places. The email sync adapter says isInitialSyncKey where the notes adapter says needsInitialSync for the same check. It says updateSyncBundle where the notes adapter says handleSyncExtras for the same tagging of the sync bundle. It also uses a loosely named notifyMessageChanged for the new-mail notification. This makes the two sync paths hard to compare and easy to get out of step. I want every sync adapter to call one consistently named set of helpers, with no change in what a sync does.

Today performSync first records whether the extras bundle arrived empty. It then tags the bundle with type 1 through EasUtils.updateSyncBundle and looks up the Exchange account. Before syncMailbox it reads EasUtils.isInitialSyncKey for mailbox type 0 and reads it again afterwards. If the account pushes (sync interval -2), the key was initial before the sync, the sync was not send-only, and the key is no longer initial, it calls EasPing.requestSync. notifyMessageChanged sends the account's notify data through EasUtils.notifyMessageChanged and then resets the notified flag. The notes adapter does the same things with type 70 but under needsInitialSync and handleSyncExtras. So two names cover one operation, and the email path's names say less about what they do.

I am moving the calls onto one vocabulary. The initial-sync-key check becomes isInitialSyncKeyForMailbox, the bundle tagging becomes addSyncAdapterServiceType, and the notification becomes notifyMessageChangedToEmail. The notes adapter moves to the same check and tagging names. I considered keeping one of the existing pairs, but isInitialSyncKey and needsInitialSync both leave it unclear that the check is about one mailbox's sync key. addSyncAdapterServiceType says what happens to the extras better than either updateSyncBundle or handleSyncExtras. The arguments stay exactly as they are: type 1 for the bundle, mailbox type 0 for the key check, and the same account id and notify data.

Ordering matters and must not change. isBundleEmpty is still read before the bundle is tagged. The first key check still runs before syncMailbox and the second after it, or the push re-request would never fire. EasUtils probably needs to expose these names, and I still need to check that no other caller uses the old ones. A test should pin down that a push account whose inbox leaves its initial sync key during the sync requests one more sync, and that a send-only sync does not. It should also check that the extras carry type 1 and that the notify flag is reset after the notification goes out.